The key handling in the browser connection, and in the help window, the mouse hider and the viewport listener, switches on bare numbers such as 10, 38, 107 or 2010 returned by the instrument key-type lookup. Nobody can tell from the code which instrument key or role each number stands for, and only comments hint at it. I want every key case and hot-key registration to name the key it means, using the shared instrument key definitions, so the handlers can be read and checked against each other. Every key must behave exactly as it does today.

Today the key listener in BrowserConnection acts only on KEY_PRESSED and only while no transient error is trapped. It calls InstrumentKeyMappings.deriveKeyType and switches on literal numbers. 10 triggers the direct navigate call with -9000010. 2000, 2001 and 2002 go to the startup page, back in history and forward in history. 38, 40, 37 and 39 call tabNavigate with their direction codes. 33 and 2010 scroll up, 34 and 2013 scroll down, and 107 opens the help menu. A comment says the small numbers match KeyEvent virtual key codes, but the reader still has to know them, and the 2000-range numbers have no meaning outside the mapping class. The same numbers appear in EclHelpHtmlWindow, MouseHider and ViewportListener, so 107 has to be recognised by eye in four places.

I will replace each literal with a name that describes the key's role on the instrument. SELECT_KEY, the arrow keys, MENU_KEY, and the ONE/TWO/THREE and A/D keypad keys come from InstrumentKeyMappings. The mouse hider's cases become CANCEL, WINDOW, GATING, SMART_TEST and SHOW, and the viewport listener's hot-key registrations use MENU_KEY and HELP_KEY. I prefer these names to plain KeyEvent.VK_ constants because deriveKeyType returns an instrument key type, not a raw virtual key, and several keys exist only as keypad keys. The exception is page up and page down. They have no instrument-specific role, so KeyEvent.VK_PAGE_UP and VK_PAGE_DOWN say exactly what they mean, and the keypad A and D keys sit beside them as the second key for each page action. The virtual-key comment becomes pointless once the names are there, so I trim it.

Every name must be a compile-time constant equal to the number it replaces, or the behaviour changes and the case labels will not compile. If two names in one switch share a value, the compiler rejects the duplicate labels, which is a useful check. The conditions and calls do not change: the KEY_PRESSED and transient-error checks, the navigation codes passed to navigate and tabNavigate, and the consume calls. I deliberately leave the -9000xxx direction codes as they are; they belong to the navigation controller, not to key mapping. The other three files need the same replacement so they stay consistent with this switch.

A test should pin each named constant to the value it replaces, for example MENU_KEY to 107 and SELECT_KEY to 10, and the page constants to 33 and 34. It should also send a synthetic press for each key type and check the expected action runs and the event is consumed. Release events, and presses while a transient error is trapped, must still be ignored.